The app update download passes a listener to okdownload's enqueue that extends an unclearly named base type, `v7.b`, instead of the library's own speed-aware download listener. The update download should use the real okdownload listener so the code is readable and its callbacks arrive as expected.

In AppUpdateHelper the update DownloadTask is built with one connection and then enqueued with an anonymous subclass of `v7.b`. The overrides in that object, starting with progressBlock(task, blockIndex, currentBlockOffset, blockSpeed: SpeedCalculator), take SpeedCalculator arguments, which fits okdownload's DownloadListener4WithSpeed. The file already imports Listener4SpeedAssistExtend, which points the same way. So the fix is to extend DownloadListener4WithSpeed directly and import it, and keep the existing callback bodies.

I could switch to DownloadListener1 or DownloadListener4, or implement DownloadListener myself. Each of those has a different set of callback signatures, so every override would need rewriting, and the speed values would be lost. I still need to check that the other overrides in the object, such as taskEnd with its EndCause and any speed arguments, match DownloadListener4WithSpeed exactly, or the code won't compile. Other places that use `v7.b` probably need the same look. A test should confirm that starting an update download delivers progress callbacks and a taskEnd with the right EndCause.